Two places that look up an activity's distinct-parameter list from `ActivityViewingHoursApi.getDistinctActivityMap()` cast the value with `as? Array<String>`. The cast appears redundant and probably causes compiler warnings. The lookups should read the typed value directly, with the same runtime behaviour.

In both spots in `ActivityViewingHoursModuleImp`, I index `getDistinctActivityMap()` by `viewingClassName` and cast the result with `as? Array<String>` into a `distinctActivityParams: Array<String>?`. The `?.run` block that builds `resultLabel` then handles it. No other file changes with this, so dropping the cast only compiles if the map's value type is already `Array<String>`. That means the safe cast is probably a no-op the compiler flags as useless, and with generic arrays it may even warn about an unchecked cast. The `as?` suggests a silent null fallback on a type mismatch, but that fallback can never trigger, so it only adds noise.

I could suppress the warning instead, but removing the cast is simpler and keeps the explicit `Array<String>?` declaration as the type check. A missing key still gives null, and the `?.run` still skips it, so that edge case behaves the same. I apply the change at both call sites so they stay consistent. A test should pin down two things. An activity registered with distinct params still gets its composed label. An unregistered activity still takes the null path.